Several screens, this fragment among them, mark parameters with nullness annotations from an unclearly named package, `b.b`, as `@l0` and `@n0`. Readers can't tell what they mean, and Android Studio, lint and Kotlin callers likely don't treat them as nullness hints. The code should use the standard, readable AndroidX nullness annotations, with each parameter keeping its current meaning.

Today the fragment imports `b.b.l0` and `b.b.n0`. It puts `@l0` on the `onItemClick` adapter and view parameters and `@n0` on the `Bundle` passed to `onCreate`. From how they are used, `l0` means non-null and `n0` means nullable. The same mapping holds in the related dialog, where `onCreateView`'s return value and `container` carry `@n0` and the inflater carries `@l0`. So I replace them one for one: `l0` becomes `androidx.annotation.NonNull` and `n0` becomes `androidx.annotation.Nullable`. I use these rather than JetBrains or javax annotations because the surrounding code already depends on AndroidX, and these are what the framework and BaseQuickAdapter signatures are checked against.

Nothing at runtime changes. The annotations only inform tooling, and the method bodies stay as they are, including the note that a null `userId` is still passed to every load. The important thing is not to swap the two by mistake anywhere. Other activities, dialogs and fragments use the same pair, so each needs the same edit, and I still need to search the project for any remaining `b.b.` annotation imports. The check is that the module compiles and lint reports no nullness mismatch on these overrides.